The filter screen's classes, including the range field key listener, run their null checks through a project-local `checks.Checks` helper. They should use the Kotlin standard null-check intrinsics instead, so that this code relies on the shared runtime library rather than a separate in-house helper. The check messages and all behaviour must stay exactly the same.

Today `RangeKeyListener.onKey` switches on `fieldIndex`. Case 0 handles the minimum field, and the default case covers everything else, including the maximum field. Each branch guards `holder` with `Checks.param(..., "this$0")` and the key event with `Checks.value(..., "event")`, then returns `commitValues(keyCode, keyEvent)`. The need is simply to move every caller off `checks.Checks`. `param` becomes `Intrinsics.checkNotNullParameter`, and `value` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the same argument strings so any exception text stays identical. I am not restructuring the duplicated branches. Both call the same method anyway, and folding them together is a separate cleanup.

The same swap has to go everywhere the filter UI imports `Checks`: `RangeFilterViewHolder`, `CheckableFilterViewHolder`, `ExpandableItemHolder`, `FilterAdapter`, `CheckboxViewHolder`, `CheckedChangeListener` and `OptionListAdapter`. Other callers outside this package still need a look before `Checks` can be deleted. The build also has to have kotlin-stdlib on the classpath. A test should confirm that Enter-release handling still returns the same result through `commitValues`, and that a null event still throws at the same point.